The video-view binding classes, and other code that binds inflated layouts by hand, call the view-binding lookup helper with the view ID first and the root view second. The helper takes the root view first and the ID second, so these calls do not line up with it. Every lookup needs to pass its arguments in the helper's order so that binding the native video view layout finds its views by ID under the root. The same fix is needed everywhere this pattern appears, so that all bindings follow one convention.

In LayoutNativeVideoViewBinding's bind path there are seven chained lookups: play/pause button, controls layout, seek bar, surface view, current-time text, duration text and overlay layout. Each goes through ViewBindings.findChildViewById with the numeric ID first and `root` second. The result is cast to the expected widget type, and argId is updated before each call so the failure path can name the first view that was missing. The helper takes the root view first and the ID second. With the arguments reversed, the calls do not match it, and the binding cannot work as written.

I will swap the arguments in all seven calls so that each one reads (root, id). I am leaving the lookup order, the argId updates, the casts and the nesting of null checks alone, so the behaviour on failure stays the same. I could add an overload that accepts (id, view) and forwards to the helper, which would keep these call sites untouched. But that leaves two conventions in the codebase. The new simple-video binding already uses (rootView, id), so I will fix the callers instead. LayoutExoVideoViewBinding, ImageInfoClickListener and probably other hand-written bindings have the same reversed order and need the same swap. A project-wide search for findChildViewById should catch any that remain.

A test should inflate the native video layout and check that bind returns a binding with all seven fields set, including the SurfaceView. A second test should remove one child, for example the seek bar, and check that the failure names that ID and not an earlier one. That confirms argId is still tracked correctly after the swap.